The device management screen sometimes deletes the wrong device from the list. If a user starts a second deletion before the first one gets a reply, or the list is refreshed while a deletion is pending, the success reply removes whichever row now sits at the remembered index. A refresh can also leave the adapter and the list it shows out of step. Each successful reply should remove exactly the device that was sent. Related row glitches should go too: short login times leave stale text behind, and rebinding rows can crash or pile up duplicate swipe layouts.

Today `deleteItemFromWeb` reads the device at index `pt` to build the request. When `getRequest` reports success, the code calls `list.remove(pt)`. The doc comment already admits that only one deletion is tracked. `pt` is only an index into a list that may change before the reply arrives. If a second delete starts, `pt` is overwritten and the first reply removes the second row. If `update` swaps in a new list, the index points into unrelated data. Either way a device the server never deleted disappears from the screen.

My fix is to remember the device object, not its position. When the request is built, I append `list.get(pt)` to a `pendingDeletes` queue. On success I take the head of the queue and call `list.remove(object)`. That matches the earliest request still awaiting a reply, which assumes replies come back in send order, as they probably do through `VolleyTool`. I also considered keeping a map from index to request, but indices are exactly what goes stale, so an object queue is simpler. Removing by object uses `equals`, which is probably identity here. So if a refresh has replaced the entries, the removal finds nothing and leaves the list alone. That beats deleting a wrong row.

The queue has to stay balanced on every outcome. `onErrorRequest` drops the head, because that request has now been answered, and the list stays untouched as before. `onNetUnConnected` is different: that callback probably fires while the request is being sent, not as a later reply. So I drop the most recently queued entry, the one just added. That ordering assumption about `onNetUnConnected` is worth a check in `VolleyTool`. Every removal will be guarded by `isEmpty`, so a stray callback cannot throw.

`update` currently reassigns `this.list`. The base `AdapterUtil` probably holds its own reference to the list it was built with, so after reassignment the two can diverge. I'll clear and refill the existing list instead, and skip that when the caller passes the same instance, since clearing it first would empty the source. Callers that keep a reference to the list they passed in will now see their own list left alone while the adapter's list changes. I need to check the call sites of `update` for that.

Two row-binding fixes come along. When `loginTime` is non-empty but 16 characters or fewer, nothing is set, so a recycled view shows the previous row's date; I'll set the raw string in that case. `IItemFrameLayouts.add(position, framelayout)` runs on every bind. With recycling it can insert at an index beyond the current size and throw, or add the same layout many times. I'll append only if the layout isn't already present, since position-based lookup into that list doesn't appear in what I'm touching.

A test should start two deletions before either reply, answer them in order, and check that each removes its own device. It should refresh the list between send and reply and confirm no other row is removed. It should cover an error reply followed by a success, to show the queue stays aligned, and a no-network case leaving the queue empty. For binding, it should check that a short login time is displayed and that rebinding a recycled row neither throws nor duplicates the layout in `IItemFrameLayouts`.